The theme detail screen is hard to read and maintain. Library calls go through single-letter members such as `a()`, `q()`, `n`, `z(...)` and `p(Schedulers.c)`, and their meaning is unclear. Subscription cleanup and click handling are routed through an unrelated Firebase messaging class. Nobody can tell at a glance what shimmer, confetti, balloon, bottom sheet or Rx chains do, and changing them is risky. I want the screen, and the consumers that share its disposables, to use the libraries' real, readable API and the project's own helpers, with no change in behaviour.

Right now `ThemeInfoActivity` talks to several libraries through cryptic member names. Shimmer layouts are stopped with `a()`. The confetti `ParticleSystem` is configured through `a`, `e`, `g`, `f`, `c`, `b`, `d` and fields like `g.a_3` and `g.b`. Balloons are checked with `.n`, dismissed with `.q()` and shown with `Balloon.z(balloon, anchor, 0, 0, 6)`. Bottom sheets are closed with `A()` and a dialog is shown with `y(...)`. The Rx chains read `.p(Schedulers.c).m(mainThread()).n(...)`. Every disposable is registered via `FcmExecutors.m(disposable, autoDisposable)`, and single-click listeners are set via `FcmExecutors.b1(view) { ... }`. That messaging executor class has no business owning either job. It also forces an import that makes the file look dependent on push messaging.

The need is readability and correctness of intent. The comments next to these calls already describe what should happen. The review reaction result is meant to reach its consumers "on the main thread", and the share balloon logic expects show and dismiss semantics. The names should say the same thing the comments do. I map each call to its named counterpart. The Rx chains become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and the analytics hook in `requestThemeRating` becomes `doFinally(ThemeViewAnalyticsAction(...))`. Shimmer uses `hideShimmer()`, and balloons use `isShowing`, `dismiss()` and `showAlignTop(anchor)`. Bottom sheets use `dismiss()`, and the cash dialog uses `show(...)`. The confetti uses `addColors`, `setDirection`, `setSpeed`, `setPosition`, `addSizes`, `setFadeOutEnabled(true)`, `addShapes`, `setTimeToLive(3000L)` and `burst(120)`, with the same values as today.

For subscription cleanup I could keep a static helper. But `autoDisposable` and `disposables` already expose `add`, and `ThemeInfoResponseConsumer` and `CashRefreshConsumer` already call `disposables.add(...)` directly. Calling `add` keeps one style across the screen. Likewise, `autoDisposable.i()` becomes `compositeDisposable`, which is what `UserUtil.refreshUserProfile` and `fetchUserProfile` receive. For clicks I use the project's `setOnSingleClickListener` extension from `kr.pelnolia.playkeyboard.util` in place of `FcmExecutors.b1`. It is probably the same debounced listener. I should check that it exists with a matching signature before swapping every call site, including the `this` receiver inside `contentLayout.apply`.

Edge cases need care in a few places. `Balloon.z(..., 0, 0, 6)` looks like a default-argument call, so `showAlignTop(anchor)` with no offsets should be equivalent. The top-alignment assumption still needs a check against the balloon setup. The `.g(...)` step in `requestThemeRating` I read as `doFinally`. If it were `doOnTerminate` or similar, the analytics timing would shift slightly, so I want to confirm it. `Schedulers.c` I take to be the IO scheduler, which the other chains in the file already use explicitly. The null-safe `?.dismiss()` calls in `onStop` keep their current null handling. The balloon visibility check keeps the same `currentCardRectBottom <= toolbarRectBottom` and `anchorRectTop > toolbarRectBottom` conditions.

Other files have to move together. `CashRefreshConsumer` and `ThemeInfoResponseConsumer` pass `disposables.i()` into `UserUtil.fetchUserProfile`, and that becomes `disposables.compositeDisposable`. Any other user of `i()` or of the `FcmExecutors` helpers elsewhere probably needs the same treatment. I'll search for them. Once no caller in this file needs it, the `FcmExecutors` import goes.

A test should pin down behaviour rather than names. Disposables added during rating, reaction removal, review count, purchase and profile refresh must be disposed when the activity's auto-disposable clears. Rapid double taps on the gift FAB, comment button and CTA should fire once. The share balloon should dismiss when the card slides under the toolbar and show above its anchor once the gift balloon is no longer needed. All four bottom sheets should be dismissed in `onStop`.